On the add-maintenance screen, deleting a part row and then adding another part silently changes the counts of parts that are still in the list, so the quantity fields and the total money show wrong values. Each remaining part should keep the counts it had after a delete-then-add, and the total should match the parts actually listed. Otherwise users submit wrong quantities and prices.

In AddPartsAdapter.convert, every bind attaches a fresh mTextWatcher to etNumberFc and etNumberBfc and never removes the earlier ones. Row views get reused, so a reused holder still carries the watchers from the part it showed before. When convert then calls setText with the new part's reuse and depletion counts, those stale watchers fire and probably write the new numbers into the old part's bean and refresh the total. That is how a delete followed by an add corrupts another part. I could try guarding with a "binding" flag or checking positions inside the watcher, but the real issue is watchers piling up on one view. So I keep each watcher in the field's tag, remove whatever watcher the tag holds before any setText, and attach the new one only after the text is set. That way the bind itself triggers no watcher. I should check that nothing else uses the tag on these EditTexts.

The test adds parts with reuse 1, 5 and 7, deletes row 0, and then adds one with reuse 2, all priced at 10. It asserts that the first item's reuse count is 5 and that edtMoney reads "140.0". The test file needs the VehiclesOfferBean import.